The drawer scaffold builds each lazy-list section by wrapping a composable lambda and force-casting it to `@Composable LazyItemScope.() -> Unit`. The same unchecked cast is repeated for the header, the shortcut row and the shortcut grid. It clutters the code, draws compiler warnings, and must be copied again every time a section is added. I want these sections to hand their content to the lazy list without a local cast, while keeping their keys, order and behaviour exactly as they are.

`ScaffoldContent` registers three items on the `LazyListScope`: "header", "application_shortcut_row" and "shortcut_grid". Each one builds its content with `composableLambdaInstance(key, true, ...)` and then casts the result to `@Composable LazyItemScope.() -> Unit`. That cast is the only reason this file imports `LazyItemScope` and `Composable`. The cast is unchecked, so the compiler cannot confirm the lambda really has the item-scope shape, and each call site repeats the same boilerplate.

I plan to move the conversion into one shared helper, `asItemContent`, in the `lists` package, and route all three items through it. The alternative would be to keep the cast inline and suppress the warning at each site. That still leaves three copies, and every future section would have to repeat the cast again. With a single helper the conversion is defined once. It can also be reused by other lazy-list builders that probably use the same pattern, though I still need to check which ones. Once the casts are gone, the imports of `LazyItemScope` and `Composable` can be dropped from this file.

Behaviour must not change. The keys stay the same, the `composableLambdaInstance` ids and the content objects pass through untouched, and the divider call `c41.q` keeps its place between the shortcut row and the grid, so the on-screen order holds. The helper itself has to exist in `lists` and return exactly the item-content type that `scope.item` expects. A test should confirm that all three keyed items are still emitted in the same order, and that each one renders the content it rendered before.